When a banner asks for an ad, there is no cached ad, and the fetcher already has an ad loader that is idle, no new request goes out. That banner stays empty for the rest of the session. Every such call should fetch a fresh ad.

Today loadAd7 binds the cached customFormatAd if there is one and returns. Otherwise it builds the custom-format listener. The doc comment says only the first call, the one that finds no loader, actually sends a request. The cause is that adLoader is kept once it exists. The request path probably only builds and fires a loader when adLoader is null, so a leftover idle loader suppresses every later request. I could add a separate branch that re-calls loadAd on the existing loader. That would reuse listeners bound to an old holder, though, and the request path still needs checking to see whether that is possible. Clearing adLoader to null right after the cached-ad check is simpler: the existing "no loader" path then runs and builds a loader with listeners for the current holder.

I also update the doc comment to say that both a missing loader and an idle loader with no ad lead to a new request. One edge case needs a look. The doc speaks of an idle loader, so an in-flight load is probably handled before this point. I should confirm that, so I don't drop a loader that is mid-request and send duplicate requests. A test should show three things. A second call with an idle loader and no ad sends a new request. A call with a cached ad binds it and sends nothing. The new loader's listener binds to the holder passed in the latest call.